Several interfaces and their implementations name parameters with single letters like `t` or `s`. PlayerQueueRepository's queue operations and MediaRepository's `resolve` are among them. The names say nothing about what is passed, which makes call sites and overrides harder to read. The parameters should have descriptive names, with no change in behaviour.

QueueRepository implements PlayerQueueRepository. Its `enqueue`, `insertAt`, `remove` and `isQueued` take a `t: String` that is really a media id, and the first three pass it straight to `store`. `isQueued` reads `store.readQueue()` instead of the cached flow, and that stays as it is. The same `t` shows up in MediaRepository.resolve and MediaResolver, and `s` shows up in FillModeMapper.toFillMode, `prefixWith` and the search plugin's `match`. I'll rename each to what it holds: `mediaId`, `fillMode`, `value`, `query`.

Kotlin allows named arguments, so parameter names are part of how callers can use these functions. The interface and every override should agree, or callers get warnings and names that mean different things in different places. That means updating the NoQueue fakes in the HtmlContent, LibrarySync and Layout tests, and the MediaRepository fake in CarBrowseTest. Any caller that uses named arguments like `t =` still needs a look. No logic changes, so existing tests only need to compile and pass. No new test is needed.